Cancelling the document picker during a local backup can destroy a backup the user already has. When the database or photos backup pick comes back cancelled or failed, the screen tries to delete a document, but it picks the wrong one: the one kept from an earlier pick, and for photos the database document. Only the document the picker itself hands back should ever be removed. Also, when starting a backup or restore throws, the error is only logged and the user sees nothing. They should get a visible error message for each case.

Today `onActivityResult` handles `BACKUP_WRITE_REQUEST_CODE` and `BACKUP_PHOTOS_CODE` with a result other than `RESULT_OK` by calling `DocumentsContract.deleteDocument` on `writebackupffile!!`. That field holds whatever the last successful database pick returned, not anything from the pick that was just cancelled. If the user made a database backup earlier and then cancels a later pick, the earlier backup document is the one that gets deleted. The photos branch is worse: it never looks at `writebackupffilephotos` and deletes the database document too. If the field is still null, `!!` throws, the catch logs "Backup canceled and delete not found", and nothing happens. So the only thing stopping data loss is the chance that no earlier pick exists.

I want the delete to target only the URI that came back with this result, `resultData?.data`. A picker that created a document and then reports failure hands that URI back, so removing it cleans up a half-made file. A plain cancel usually gives no intent or no data. Then `!!` throws inside the existing try and the catch logs it as before, which is the right outcome: nothing gets deleted. I could have switched the photos branch to `writebackupffilephotos`, but that keeps the same flaw of deleting a stale document from an earlier pick. Using the returned URI fixes both branches the same way, and the comment on the database branch should say the delete applies to the document the pick hands back.

The second problem is silence. In the four places that start work, the backup calls to `DoBackupWork` and `DoBackupPhotosWork`, plus the two restore blocks that end in `mProgressDialog!!.show()`, every catch just calls `printStackTrace`. I'll add a `Toasty.error` with `Toast.LENGTH_LONG` after each one: `backup_failed` for the backups and `restore_failed` for the restores. That needs imports for `android.widget.Toast` and `es.dmoral.toasty.Toasty`. I still need to check that those two string resources exist, and add them if they don't. I also need to confirm that `this` in those blocks is the activity and not some inner receiver. These toasts only cover exceptions thrown while starting the work. Failures inside the workers are a separate path, and the worker classes should report them through their `Result` instead of always returning success.

For tests, the pick helper needs a way to return a specific URI, or none at all, separately from the file. One test should make a database backup, then cancel a later pick, and check that the first document is still there. A second should do the same thing on the photos button and check that the database backup is untouched. A third should cancel with a returned URI and check that only that document is removed.

The toasts should be pinned too. Force the start of a backup or restore to throw, then check that the latest toast shows the matching failure text.